When the server's authentication response is blank or can't be parsed, process() on the create-authentication response handler quietly returns. The caller never learns that anything went wrong, and the flow just stalls. A missing or unreadable server response should show up as a FidoAppException, the same error type callers already handle.

The constructor decodes and parses the response right away. If the input is blank or parsing fails, it leaves authResponse null. process() copies authResponse into a local and returns at once when it is null. So a bad server response looks like a no-op: the SDK is never notified and no exception reaches the caller, even though a non-1200 code does throw FidoAppException. I'll throw FidoAppException with Error.SERVER_RESPONSE_NOT_FOUND in the null branch. Callers probably already catch this exception type for the status-code case, so they need no new path. I'll keep the constructor unchanged rather than throw there, because it only parses, and the class comment says process() is where outcomes are reported. That comment needs updating too.

It's worth checking what callers of process() do, in case any relied on the silent return. A test should pin that blank input and malformed JSON both make process() throw FidoAppException carrying SERVER_RESPONSE_NOT_FOUND, and that the SDK is not notified in that case.